On the home tab, the doctor's QR code entry ("tv_open_code") should open a card page showing the doctor's QR code and a prompt, "扫码关注李明医生，随时在线问诊", to follow the doctor for online consultation. This lets patients find the doctor by scanning. The profile test should also cover this card page.

Today the Job 7 test signs in, goes to the "me" tab, and checks the profile edit screen and the invitation page. Nothing covers the doctor's card reached from the home tab. The card page probably needs an activity, `DoctorCardActivity`, that loads the doctor's name from the server and fills a bottom caption, `tv_always_bottom`, with a follow-and-consult sentence. It also has to be registered in the manifest and wired to the click on `tv_open_code`. Its layout and string resources still need checking or creating.

I'm extending the existing test instead of writing a new one, because sign-in is already done there and the card belongs to the same job. I'm renaming the test and updating the class comment to match. After signing in, the test clicks the code entry and waits for the server load. It asserts that the current activity is `DoctorCardActivity` and that the caption reads exactly "扫码关注李明医生，随时在线问诊", so the doctor's name really comes through. Then it finishes the activity and waits briefly, so the rest of the test continues from the home screen as it does now.